The main-screen tests cover the five tabs and text shared into the app, but not the launcher shortcuts or the app-wide bus events the screen reacts to. Nothing checks that opening the main screen publishes the account, audio, note and to-do shortcuts. Nothing checks that the to-do shortcut reaches the home quick-create box and that what is typed there is stored as a to-do. Nothing checks that a "change tab" event switches tabs, that a limit-reached event offers VIP, or that going to the background is recorded and logged. These are entry points users rely on, so each should be pinned by a test.

Today the main-screen test class builds a signed-in main screen and checks its tabs and the editor launched for shared text. The screen does more than that on its own. On start it registers dynamic shortcuts with the system. It answers an intent from one of those shortcuts. It listens on the event bus for tab switches and for the "over the limit" prompt. When it goes to the background it updates app state and logs the current tab's exit. None of this is exercised, so a regression there would go unnoticed.

For the shortcuts I want the test to behave like a launcher. Hand-building an intent would only prove that my guess of the intent works. Instead I start the screen once, read the dynamic shortcuts from ShortcutManager, and keep the to-do entry's intent. Then I tear that instance down and start a fresh MainActivity with exactly that intent. The shortcut ids go into a list that I sort before comparing, because I don't want the test to depend on the order the manager returns them in. The expected set is the account, audio, note and to-do ids.

Once the fresh screen is up, the home fragment has to settle into to-do mode with the quick-create group visible. That happens asynchronously, so I wait with Shell.await on home.isTodoMode rather than idling the looper once. I type a title and press complete, then poll TodoManager.searchTodos until the row turns up. The stored to-do should sit at the root parent id. It should be incomplete, have an end time of 0, and carry a non-empty range start. I check the store rather than the home list. The list apparently can't draw a quick to-do because its range end lacks the time part, and that needs its own look. I leave a comment saying so, so the gap isn't mistaken for coverage.

For the bus, I post MAIN_CHANGE_TAB with 1 and wait for MainActivity.currentTab to become 1. Then I assert that the fragment tagged "todo" is visible. Next I post PUBLISH_SHOW_OVER_DIALOG with a message and wait until main.vipDialog exists and is showing. Last, I pause and stop the controller and expect AppManager.currentState to be 0.

The to-do tab's exit event is written to analytics as the app goes to the background, so it arrives late. I add a small helper that reads the not-yet-uploaded rows through Analytics.loadUnuploaded and collects their statistical ids. Then I await until the to-do tab's exit id appears. Statistics are probably switched off for tests, so this test sets StatEvents.enabled to true first, or nothing would be recorded.

Other things probably need adjusting too. The test reads MainActivity.currentTab, main.vipDialog, home.isTodoMode and home.binding directly. Any of those that are private today will need to become reachable from the test. Shell's call and await helpers must support the callback-style TodoManager and Analytics queries. The new imports cover ShortcutManager, ActivityController, the entities, the managers and the analytics types, and assertFalse joins the existing asserts.